Monster, like other gameplay actors, is bound to the concrete GameScreen type in the asset package, even though it only needs the shared game context. Monsters should accept the game context type that the rest of the codebase is moving to, so everything builds consistently and monsters are constructible without a full screen.

Right now Monster imports com.talbevan.scrollclicker.asset.GameScreen, keeps it in the private field game, and takes it as the third constructor argument next to the type string and the animation list. HeroActor, SaveGameHelper, SpellStrip, ScrollWatcher, HeroLayout and the achievements close listener are all switching from GameScreen to GameContext. If Monster stays behind, whatever creates monsters would have to hand it a GameScreen while every other actor takes a GameContext, and the code would probably stop compiling.

The narrowest fix is to swap the import, the field type and the constructor parameter over to GameContext. I'm keeping the field name game and leaving the rest of the class alone. I still need to check that every method Monster calls on game exists on GameContext, because HeroActor and SaveGameHelper show some methods being renamed in the same move. I also need to confirm that the code creating monsters now passes a GameContext. A build plus one monster-spawn smoke test should be enough to pin this down.